When a screen goes away, pictures still loading for its image views continue to arrive into those views afterwards. A screen needs a way to say it is done so that none of its views receive pictures that are still in flight, while loads for other screens keep going. The loader must also not keep a closed screen's views alive just because a load was started for them.

Right now the loader queues each request on `loads`, a fixed pool of two threads, and never tracks which view a request is for. The only way to stop pending work is to replace the whole pool, which affects every screen. The completion code probably checks the view's tag before setting the bitmap, but nothing clears that tag when a screen closes, so late results still land on it. I will record each view in `waiting` when a load starts, inside the existing `synchronized (loader)` block. I will add `clearTmpImageView(Context screen)`, a synchronized method on the same monitor, which walks the set, sets the tag of each view whose `getContext()` is that screen to null, and removes it. I still need to confirm that the completion path drops the result when the tag no longer matches.

The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so a view that is otherwise gone falls out on its own and the loader never holds it. Matching uses identity, so a view whose context is a wrapper around the activity will not match. A test should start loads for views of two screens, clear one screen, and check that only that screen's views lose their tags and leave the set.